The transfer screen still uses the old names for the coin account fields: hiCoinName, coinName, hiBalance, balance and coinId. It also still calls the old plain string lookup on the fragment base class. The rest of the wallet code, such as the withdraw screen, already uses the current names, so this screen no longer matches the model or its base class. Please bring it in line with the current names. Coin selection, labels, balances, the confirm dialog, submission and the success message must behave exactly as they do now.

The fragment works with a CoinAccount list. It reads hiCoinName and coinName to match and label coins. It reads hiBalance and balance for the balance text, and coinId when it falls back to submitCoinOrder. Its plain string lookups all go through getString. The sibling withdraw screen already describes its coin by symbol, or by coinCode when symbol is null. It also calls getString2 from the same ActionBarBaseFragment base. So the model and the base class have probably moved to new names, and this fragment was left behind. The fix is a rename. Control flow stays as it is.

The mapping I'm using is hiCoinName to symbol, coinName to coinCode, hiBalance to normalBalance, balance to coinBalance, and coinId to coinType. I'm only inferring this from how the names line up. I still need to check the CoinAccount class to confirm each pair, especially the two balance fields and coinType. A wrong pairing would compile but show the wrong balance or send the wrong identifier. Every getString(R.string...) becomes getString2. I leave getFormatString and the setPositiveButton(R.string.OK, ...) resource overload alone, since they are different calls.

I could add a small helper that returns symbol or coinCode, because that fallback repeats many times. I won't, on purpose. The fee unit falls back when symbol is empty as well as when it is null, but the coin label falls back only on null. A shared helper would be tempting to apply to both and would blur that difference. Keeping each expression as it is, with only the field names changed, keeps the current behavior exactly. I also update the comments that name the fields, so they don't describe fields that are gone.

The matching semantics have to survive the rename without any change. The broadcast handler checks symbol before coinCode and stops at the first coin that matches either one. refreshCoinInfo does not break, so the last coin whose symbol or coinCode matches wins. Both stay that way. The "select_name_extra" key stays the same, because the handler reads the value written in the selection launch. On submission, a coin with a non-null symbol goes through submitCoinTransfer with that symbol alone. Otherwise submitCoinOrder gets coinCode together with what is now coinType. The upper-casing in the "ABC 1.5" style amount label is untouched. The empty-amount and non-positive-amount toasts only change which lookup they use.

Other places also need to change. Any other code still reading the old CoinAccount fields needs the same pass, and probably so does other code that calls the old base-class helpers. The other screens are already partway through that. Serialization of coinList through "select_coin_object_extra" depends on the class, not on field names in this file. Still, if anything persists or parses CoinAccount by field name, it is worth a look.

Tests should pin down the label fallback: symbol when it is non-null, coinCode otherwise. They should also cover the fee unit falling back when symbol is an empty string. With duplicate matches, the last match should win in refreshCoinInfo, and the broadcast path should stop at the first match. The balance text should prefer normalBalance over coinBalance. Submission should call submitCoinTransfer with the symbol when one exists, and otherwise submitCoinOrder with coinCode and coinType. The low-amount toast should still appear for empty input, for unparsable input, and for "0.00".